The contact cell's data binding does not build: its abstract base declares variable setters under names that the concrete binding does not implement. The base should declare the setters the implementation and its callers actually use, so the contact list row compiles and binds again.

The abstract `ContactDetailBinding6` declares `setOnClickListener`, `setSelected`, `setOnLongClickListener`, `setPosition`, `setModel` and `setContact`. The concrete `ContactCellBindingImpl` works with other names. Its `setVariable` dispatches to `setCount` and `setContactViewModel`, and it marks `setContactViewModel` with `@Override`. Nothing in the base matches those names, so the `@Override` fails and the base's abstract setters are probably left unimplemented. I am renaming the six abstract declarations to the names the binding uses: `setClickListener`, `setIconVisible`, `setLongClickListener`, `setCount`, `setSelectionViewModel` and `setContactViewModel`. The parameter types stay the same, including `chat.ChatMessageViewModel`, which the implementation now imports too.

Renaming the implementation back to the old names would be the other option. I am not doing that, because the implementation and its callers already use the new names. Mapping `Selected` to `setIconVisible` is my best reading of that variable; it needs a check against the layout's variable names. Any code still calling the old setter names on this binding needs a look. The test is a clean build, followed by binding a row. Setting variable 155 should reach `setContactViewModel`, and a checkbox click should call `selectPosition` on the model with the current count.